The sticker item's public field named `order` does not hold an order at all. For built-in items it holds the drawable resource id that adapters and the frame editor pass to Picasso or the bitmap loader. The name misleads readers and invites misuse, such as sorting by it. Rename it to say what it holds, with no change in behaviour.

Today `StickerItem.order` is set by the single-int constructor, which the defaults lists call with `R.drawable.*` values. It is written to and read from the Parcel between `imageUrl` and `thumbnailPath`. Every reader treats it as a drawable: the grid and sticker adapters load it with Picasso when the source type is 0, and the frame editor passes it to `setOverlay`, to `StickerImageLoader.loadFromResources`, and to `StickerItemView`. The class also implements Comparable, so a field called `order` suggests it is used for sorting. I probably want to check `compareTo` to confirm it does not read this field.

I will rename it to `drawableId` rather than add a getter or a second field. Keeping one public int means every call site changes the same way. I also rename the constructor parameter, the `StickerItemView` parameter, and the doc comments in `FavoriteDefaults`, `OverlayCache` and the adapter. The Parcel write and read positions must stay exactly where they are, or unparceling will misalign. A parcel round-trip test should confirm `drawableId` and the fields around it survive. I also still need to check for any remaining references, including any persistence that uses reflection.